In the useful-ticket (cash coupon) screen, the field holding the error layout is named `error_layout`. That snake_case name does not match the camelCase used by the activity's other fields, or by the `errorLayout` field elsewhere in the app. The name should be brought in line so the class reads consistently. Behaviour must not change.

UsefulTicketActivity stores its ErrorLayout in a field called `error_layout`. It is found in initViews from R.id.layout_error. Later it gets the ErrorConfig through setConfig and is passed as the last argument to the ListLoader constructor before refresh() runs. Every other field in the class is camelCase: appointButton, ticketList, orderId. TechListFragment already calls its equivalent field `errorLayout`. So the odd one out is purely a naming inconsistency, part of a wider cleanup of unclear names across the app.

The fix is a plain rename of the private field to `errorLayout` at its declaration, its assignment in initViews, and both uses where the config is set and the loader is built. The field is private, so nothing outside this class can refer to it, and no other file needs touching. The view ID R.id.layout_error stays as it is, because renaming the resource would mean editing layout XML for no gain. There is no behaviour to test. The check is that the class compiles and the empty-coupon screen still shows its configured error state.